The deposit cell width of 768 blocks is hardcoded in several places, including the float-ore player-neighbourhood cell search. If the cell size is ever changed, these lookups silently drift out of sync with deposit generation. Every cell calculation should follow one shared definition.

In FloatOreHelper, the bounds of the cell search are worked out by taking the min and max block coordinates of the 3×3 chunks around the player and floor-dividing them by the literal 768, then widening by one cell on each side. The same literal appears in the biome-source locate mixin and in the range-to-cells conversions in the Valtatro commands. Cell assignment lives in OreDepositManager, so it should own the size. I'll expose it there as a public CELL_SIZE constant and point every caller at it, rather than keep a local copy in each class, which would just move the duplication around.

The behaviour here stays identical: floorDiv keeps negative coordinates rounding toward the lower cell, and the ±1 padding remains. I still need to check that OreDepositManager's own cell math uses the same constant. A test should confirm that a player position maps to the same candidate cells as deposit generation does, including for negative coordinates.